The HOD and institute student lists are two nearly identical adapters. Each shows name, email and phone, and each opens a details screen with the same extras. The only difference is which details activity a tap opens. Fixes to one are easy to miss in the other. The institute list should reuse the HOD list's behaviour and differ only in its destination screen.

HstudentsAdapter and IstudentsAdapter duplicate the same view holder, bind logic, setStudents and click handler. Both put "name", "email", "mobile" and "id" extras on the intent. The one real difference is the hardcoded target in new Intent: HodStudentsDetailsActivity versus InstituteStudentsDetailsActivity. Both inflate R.layout.layout_rec_instituteteacherslist, so layout is not a difference. I make the destination a field in HstudentsAdapter. The public two-argument constructor keeps HodStudentsDetailsActivity, so existing callers are untouched. A protected three-argument constructor lets a subclass name another screen. IstudentsAdapter then shrinks to a subclass that passes InstituteStudentsDetailsActivity.

I prefer a subclass over an abstract method returning the class because the value is fixed at construction. I also avoid making the class a public constructor parameter, which would widen the API for other callers. One edge: IstudentsAdapter's view holder type becomes HstudentsAdapter.MyViewHolder, so any code naming IstudentsAdapter.MyViewHolder probably needs a look. A test should check that tapping a row in each adapter starts the right activity with the same four extras.